Every controller builds its request URLs from hard-coded absolute strings. The same host and port prefix is pasted into each call: the home screen lookups (guess-you-like, region, area and goods-type lists), shop, order and user calls. Moving to another server, or switching between test and production, means editing dozens of literals across several classes. That is easy to get wrong and easy to leave half done. The API endpoints should be defined in one shared place so every controller points at the same server. Request parameters and behaviour should stay exactly as they are.

Right now each method in HomeController, such as the guess-you-like list, getArea, queryAreaList and queryGoodsTypeList, creates a RequestParams with a literal URL: the full host, port 8181 and the "/AppApi/..." path. ShopController, OrderController and UserController follow the same pattern. Nothing ties these strings together, so the server address exists in as many copies as there are endpoints. That duplication is the whole problem. The request logic itself is fine.

The project already has a Constans class in the app package next to BaseController. The natural move is to make that the single home for endpoint URLs and have each controller refer to a named field, e.g. Constans.LikeList, Constans.GetRegionList, Constans.QueryAreaList and Constans.QueryGoodsTypeList here. I could instead add a base-URL helper to BaseController and pass only paths. But the controllers already pass a complete URL straight into RequestParams, and a constant per endpoint keeps each call site a one-token change. Some of the names that need to exist in Constans (get_store, get_code, phone_login) use a different naming style from the rest. I'll reuse whatever Constans already defines rather than rename, and I still need to check which fields exist there and which I must add.

The main edge case is exactness. Each constant has to resolve to the same path the literal used, including the casing of "QueryLikeGroupGoodsList" and the rest. Otherwise a call quietly hits a 404 or a different action. The query parameters, the Content-Type header in queryAreaList, and the XGetHander callbacks stay untouched. Each file also needs the Constans import. Other controllers or files with inline URLs probably need the same treatment and should be searched for.

A test should check that each controller method issues its request to the same URL as before, ideally by comparing the RequestParams URI against the expected path for every endpoint. A grep for the old host literal should then come back empty.